The app-start check launches the launcher activity and then prints its texts and snapshots its window. On a first run, though, the launcher is a welcome page that starts another activity and finishes itself. The check therefore reports a screen the user never sees. It should report the activity the phone actually ends up showing.

Right now AppStart builds the launcher activity with Robolectric, calls setup(), prints its class name, and then takes the decor view for printTexts and the bitmap. If that activity calls startActivity and finish() during setup, nothing follows it, so the text dump and the picture come from the finishing welcome page. My plan is to take the intent from shadowOf(activity).getNextStartedActivity(). I keep following the chain as long as the current activity is finishing and that intent has an explicit component. An implicit intent, or an activity that doesn't finish, ends the loop, so an ordinary launcher behaves as it does today.

To resolve the component, I ask the package manager for its ActivityInfo. I use targetActivity when it's set, because an activity-alias names no real class, and fall back to info.name otherwise. Then I build that class with the started intent so its extras arrive. Each hop prints "Shown activity:". A chain that loops forever is probably not a realistic concern. For a test, I'd check that a first-run launch ends on the handed-to activity and that a normal launcher still stops at the first activity.